The group travel state machine is built on a base state and state-machine API whose type and method names are cryptic: states extend com.b.a.a.a.b_2, lifecycle hooks are a() and b(), message handling is a(Message), and transitions are also called a(...). In the group playback state it is hard to tell entering from exiting, or a transition from a message handler, and that makes the state logic risky to change. I want the same API under readable names for the state type, the machine, enter, exit, message processing, transitions and event posting, with no change in behaviour.

Right now GroupPlaybackState and its inner states (StoppedState, PlayingState, PausedState, IdleState) extend EventBusHandler, which sits on a base whose entry hook is a(), exit hook is b(), and message handler is a(Message). Transitions go through stateMachine.a(someState). The state fields are typed as com.b.a.a.a.b_2. Because a() means entering, processing a message and changing state depending on the arguments, every reader has to look at the call to know what it does. The cause is only naming: the API works, it just doesn't say what it is.

I want to move to the readable API: com.statemachine.android.internal.util.State as the state type, enter() and exit() as the hooks, processMessage(Message) for message handling, and changeState(...) for transitions. The reposting helper used in handlePlayerState becomes postEvent. It is a mechanical rename across every state in the hierarchy. I am not adding a wrapper layer that maps readable names onto the old ones. That would leave two vocabularies in use and the cryptic overloads still visible in subclasses. The rename has to land in every subclass at once, because an @Override on enter() only compiles when the base declares it.

This file also has to stay consistent with its siblings. GroupTravelControllerStateMachine builds the hierarchy with addState(child, parent) and sends message 8 with sendMessage. Its initial state switches to hostState or followerState with changeState, and it no longer needs casts for that. GroupPlaylistState and the guide's IdleState follow the same enter, exit and processMessage pattern. Within GroupPlaybackState, I need to check that EventBusHandler exposes exit() and processMessage() so the super calls resolve. The typed stateMachine reference it holds also needs postEvent and changeState, alongside the unsubscribe used in exit(). Other subclasses of the base, beyond the ones I know about, probably need the same pass.

Behaviour must not move. In processMessage, anything other than what == 7 still goes to the parent. Message 7, sent when the group holds no player state, still sends the machine to loadingState and returns true. handlePlayerState still posts event 6 with the state before changing to loadingState, so the loading state can handle it again. exit() keeps its order: unsubscribe, stop the watcher, finish the guide controller, leave the group last, then super.exit(). enter() still unmutes the guide and starts the watcher. I leave the pairing of field names to classes exactly as it is. loadingState holds an IdleState, and playingState and pausedState hold PausedState and PlayingState respectively. That wiring reads oddly and deserves its own look, separate from a naming pass.

There are some edge cases to watch. With a one-letter name, a missed rename might still compile if the base keeps a same-named method, or a hook could silently stop overriding anything. Keeping @Override on every enter, exit and processMessage guards against that. The ternary in IdleState's player-state handler, which picks pausedState or playingState from state.isPaused(), only changes the name of the call.

A test should drive the follower state through the machine. Message 7 should leave it in loadingState. A PlaybackErrorEvent should do the same. handlePlayerState should queue event 6 before the transition. Entering should unmute the guide, and exiting should leave the group only after the watcher has stopped. Unhandled messages should still reach the disconnected parent.